The cart adapter and its two click listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3 in every override. This makes the code hard to follow. In getChildView, arg3 is the recycled row view, but in getGroupView arg3 is the parent and arg2 is the recycled view. Nothing in the names shows that the index handed to ChildClickListener is the group position. The parameters should be renamed after what they mean. Behaviour must stay exactly the same, so later fixes to selection and quantity handling can be made without tracing positional arguments.

At the moment every override in the cart's expandable adapter uses the generic names arg0 through arg4. Take getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable: arg0 is always the group index and arg1, where present, is the child index. getChildView takes the group index, the child index, an is-last-child flag, a convertView and a parent, in that order. getGroupView takes the group index, an is-expanded flag, a convertView and a parent. So the same name points to different things. In the child method, arg3 is the view that gets inflated, tagged with a CartChildHolder and returned. In the group method, arg3 is the parent and arg2 plays that role. Anyone reading the recycling logic has to count parameter positions to tell which is which.

The confusion carries into the listeners. ChildClickListener's constructor takes an int called arg0 and stores it in position. A comment in onClick already has to explain that position is the group index passed in from getChildView. In both ChildClickListener and GroupCheckListener, onClick also names its View argument arg0, so the listener file has two unrelated arg0s. That is the real problem: nothing is broken, but the names hide the fact that the click listener keys off the group and not the child.

I will use the names the framework itself uses for these callbacks. Those are groupPosition, childPosition, isLastChild, isExpanded, convertView and parent for the adapter, and v for the clicked view. I could add comments next to each argArg instead, but comments drift and would still leave the reuse of arg3 for two roles in place. Renaming costs nothing at runtime and makes the existing comments about recycling and listener rebinding read naturally. ChildClickListener's constructor parameter becomes groupPosition. I keep the field called position so the body of onClick does not need touching beyond the switch variable. I only update its comment to say it receives groupPosition.

This has to be a pure rename. The inflate calls, the findViewById lookups, the setTag/getTag pairing, the null check on getSkus in getChildrenCount, the ids returned by getChildId and getGroupId, and the order of arguments to ChildClickListener and GroupCheckListener all stay as they are. The risk I need to watch is a slip in the swap. In getChildView, convertView must replace every arg3 and parent must replace arg4. In getGroupView, convertView must replace arg2 and parent must replace arg3. One stray arg3 in the group method would now point at the wrong object, or fail to compile if I rename cleanly. The compiler catches leftovers, but it would not catch two same-typed ints passed in the wrong order. So I check that groupPosition is still what goes into ChildClickListener and into groups.get.

Other places that build ChildClickListener or GroupCheckListener still need a look. Constructor parameter names do not affect callers, so they should compile unchanged. Java resolves overrides by signature, not by name, so BaseExpandableListAdapter keeps dispatching to these methods the same way.

Since behaviour should not move, the useful checks are regression checks. Expanding a group with several skus should still show the right titles and prices. Scrolling should still recycle rows through the holder tag. Ticking a child checkbox should still update the selection state of its own group and not some other group. Tapping increase or decrease should still change the quantity of the sku in that row. A group checkbox should still select or clear all of its skus.